The scan callbacks in Decode2Activity name their parameter `r`, which tells a reader nothing about what it carries. The same single-letter naming (`s`, `s1`, `i`, `a`) runs through the other scan, Bluetooth, WebView and config-dialog callbacks. The goal is descriptive parameter names throughout, so the code is easier to read and maintain, with no change in behaviour.

In the OnScanListener inside Decode2Activity, onScanPriberio, onScanQr and onError each take a ScanResult named `r`. The body reads `r.result` into vcString, logs "qr:"+r, and otherwise just calls decodeReset. The name carries no meaning. The sibling callbacks elsewhere are no better: onBLScanCodeResult(String s), QrCodeResult(String s, String s1, int i), onPageFinished(WebView, String s), and a spinner swap buffer called `a`. I'm renaming the parameter to `scanResult` and updating every use in these method bodies. Java resolves overrides by parameter types, not names, so the interface contracts are untouched and there is no runtime effect. Logging, vibration, the URL check and the resets all stay as they are.

The one thing to watch is shadowing. The new name must not clash with a field or local in the enclosing activity. I should confirm that `scanResult` isn't already a field of Decode2Activity, because the anonymous class would otherwise quietly refer to the parameter where someone expects the field. A rename like this doesn't need new tests. Compiling is the real check, plus a quick scan where a QR code is read and the log shows the same output as before.